The sensor disc creation and calibration flow names the measured load and zero signal values inconsistently: the state data and view model use one name, while mappers and request payloads still use older ones. Everything should use one set of names so the flow builds and stays readable.

Today `LoadSignalRefValueMapper` copies the measured value into `state.data` under `loadSignalWasherRefValue` in both of its branches. The creation branch then moves to `EditWasherDocumentation`, and the calibration branch skips documentation and goes straight to `Save`. The view model already copies the same value with `data.copy(loadSignal = ...)`, so the state data is probably now keyed as `loadSignal`, and the older name here no longer lines up. I will rename the field in both branches rather than keep a second alias property. An alias would leave two names for one value in the state.

The same rename applies elsewhere. `InvalidReferenceValueMapper` needs it, and so do the create and calibrate payloads, which move from `referenceDataZeroVoltage` and `referenceDataLoadVoltage` to `zeroSignal` and `loadSignal`. In the view model's evaluation call, the lambda that goes to `EditWasherDocumentation` and the lambda that goes to `InvalidReferenceValue` are in the opposite order to the one I intend. The callee's parameter order still needs a check.

A test should pin down four things:
- the measured value reaches `loadSignal` in the creation branch;
- it also reaches `loadSignal` in the calibration branch;
- a valid evaluation leads to washer documentation;
- a rejected evaluation leads to `InvalidReferenceValue` with its error.